The provider's parser, evaluator, schema and service code call a set of small text and list helpers on the shared configuration utility class that it does not offer yet. These include lower-casing, name normalisation, case-aware list membership and prefix checks, error messages, path-to-name conversion, delimited splitting, applying default settings and the sort-direction word for ORDER BY. The same helper is often called under different names. Until the utility class answers all of those calls, with consistent null handling, the project does not build and each caller would need its own copy.

ConfigReader already holds the generic helpers the rest of the provider leans on: defaultIfEmpty, getErrorMessage, isNullOrEmpty and urlEncode, which ends the class. The newer code, such as the SQL parser, the local SELECT evaluator and the table definitions, expects more from it. That code needs case-insensitive comparisons, lower-cased table and column keys, membership tests over string arrays, splitting of delimited settings and the direction word a service wants for ORDER BY. Several of these are reached under more than one name. I put them all here so the callers resolve against one class.

For each aliased helper I write one real implementation and make the other names delegate to it. toLowerCase goes through lower. normalizeName goes through normalize. ifEmpty wraps defaultIfEmpty and messageOf wraps getErrorMessage. inList, isOneOf and containsIgnoreCase all call the three-argument contains with ignoreCase true, and the two-argument contains calls it with false. splitValues forwards to split. The other option is to rename every call site to one spelling. That spreads churn over many files and risks missing one. Thin delegates in one place are cheaper and keep the behaviour identical across the aliases.

Null handling has to be predictable because these run on parsed names and settings that can be absent. lower and normalize give back null for null; normalize also trims before lower-casing, since the tables are keyed that way. equalsText treats two nulls as equal and one null as unequal. contains is false for a null list or null value, and a null item in the list simply fails to match. startsWith is false when either side is null. I use regionMatches, so a prefix longer than the text gives false rather than an exception.

xpathToName drops one trailing slash, keeps the last step after the final '/', removes '@' and cuts at the first '[', so "items/ItemPrice[0]" gives "ItemPrice". split returns an empty array for null or empty text. It quotes the separator so characters like '|' or '.' are taken literally, and it splits with a negative limit, then drops parts that end up empty. Without trim, a part made only of spaces is kept, because it is not empty. A null separator would throw, so callers must pass one. applyDefaults walks only as far as the shorter of the names and values arrays. It sets a value only where the setting is null or empty, so explicit user settings win. sortValue reads isDescending and gives "desc" or "asc", upper-cased on request.

Nothing else in this class should change. The signatures have to match the calls in the new parser, evaluator and service classes exactly, and ConnectionSettings and OrderByColumn must expose get, set and isDescending as used here. I still need to check those against the callers and those types.

Tests should check the following:
- lower and normalize return null for null, and normalize trims and lower-cases.
- equalsText gives true for two nulls, false for a single null, and ignores case.
- Each contains variant gives false for null inputs and respects ignoreCase.
- startsWith handles case folding and a prefix longer than the text.
- xpathToName handles a trailing slash, attributes and indices.
- split drops empty parts, handles regex characters in the separator, and keeps whitespace parts when trim is off.
- applyDefaults leaves set values alone and handles arrays of unequal length.
- sortValue gives both directions in both cases.